The multi-text filter component passes a bare 3 as the alignment of its wrapping layout. Nobody reading it can tell this means left alignment. The code should state its intent with a readable value, and the chips should stay aligned exactly as they are now.

In FilterComponentMultiTextView, I create a WrapLinearLayout and call setGrivate(3). The other setters there take readable values, such as setHorizontal_Space with a dp conversion. The 3 is a magic number. Android's Gravity.LEFT has the value 3, so passing the framework constant means the same thing and reads clearly. I'm using the platform constant rather than defining a private one, because a gravity value is exactly what the argument stands for. It's the same cleanup as in the time option view, where literal limits become MAXDAY, MAXCYCLE and DateUtils.OneDayMillone.

Gravity.LEFT equals the old literal, so behaviour cannot change. I still want to look at how setGrivate in WrapLinearLayout reads its argument. If it switches on its own codes instead of comparing against Gravity values, the constant would be misleading even though the number matches. I need to add the android.view.Gravity import. A test, or a quick visual check, should confirm the chips still wrap and start at the left edge with the 10dp spacing.